The pull-to-refresh web view wrapper declares its content as a plain View. Callers that want the inner ProgressWebView, for example to load URLs or track progress, have to cast it. The wrapper should expose its content with the concrete type so access is type-checked and needs no cast.

Right now DropDownRefreshAndProgressWebView extends the raw DropDownRefreshBase. Its createContentView returns View, even though it always builds a ProgressWebView. Every consumer that gets the content back sees only a View, so the precise type is lost at the base class boundary. Since the base class probably takes a type parameter for its content, the clean fix is to extend DropDownRefreshBase<ProgressWebView> and narrow createContentView's return type to ProgressWebView. Java allows a covariant return here, and the body stays the same.

Other choices would be a separate typed getter that does the cast inside, or leaving callers to cast. Both keep the unchecked cast around, while the generic parameter puts the guarantee in one place. I still need to check that DropDownRefreshBase really is generic in its content type and that its accessor returns that type. Existing callers that cast can then drop the cast. Their casts would still compile, so nothing breaks. A test should confirm that the content accessor hands back a ProgressWebView instance without any cast.